The contact list adapters, and other adapters in the app, look up layouts, view IDs and drawables through separate holder classes in the `app` package (`LayoutRes`, `IdRes2`, `DrawableRes`, and in places `IdRes`, `ColorRes`, `StringRes`). They should use the app's generated `R` class (`carrot.chat.com.R`) like the rest of the Android build does. That gives one source of truth for resource IDs, so lint and the compiler can check every reference directly and the extra indirection can go away.

Right now `ContactListAdapter2` inflates `new_contact_fragment_item` through `LayoutRes` and finds `size`, `head_img`, `icon`, `name`, `catalog` and `root` through `IdRes2`. It picks the bot placeholder from `DrawableRes` (`ai_bot_head` for custom bots, `ic_default_bot` otherwise). The sibling adapters do the same: `ContactGroupAdapter`, `BotListAdapter` and `SearchResultAdapter`. These holder classes add a layer that the resource tooling does not understand. Whether their values actually match the generated IDs is something I'd rather not have to trust.

The fix is to import `carrot.chat.com.R` and map each reference one to one. `LayoutRes.x` becomes `R.layout.x`, `IdRes2.x` or `IdRes.x` becomes `R.id.x`, and `DrawableRes.x` becomes `R.drawable.x`. Resource names stay exactly as they are, so a missing name will fail at compile time rather than at runtime. I'm not touching inflation or behaviour, including the null-parent inflate calls, the holder tagging, and the custom-bot ternary. Keeping the change mechanical makes it easy to review.

The same swap has to go through every file that imports the `app.*Res` classes. `SearchResultAdapter` also uses `ColorRes` and `StringRes`, which map to `R.color` and `R.string`. After that I need to check that nothing still imports them before those classes can be deleted. It's also worth confirming that `carrot.chat.com` is the namespace that generates `R`. To test it, open the contact list, the grouped contacts and the bot list. Every item should inflate, with no null views. Custom and default bots should show the right placeholder, and the group arrow should still toggle between down and right.